The upload and download pickers in the file browser still cast their captured state to the old DownloadPlan, UploadContext and FileEntry types. The drive screen is now backed by a view model with a different type, and its listing uses a different entry type, so these callbacks no longer match it. Picking a destination should upload into the open folder, or download the selected file, as before.

Cases 11 and 12 of DispatchingLambda take the destination Uri and cast this.primary to DownloadPlan. Case 11 then reads its uploads field as an UploadContext and calls jwtToken() for the target folder. Case 12 casts the pending MutableValueState's value to FileEntry. The browser is now a BrowserViewModel whose uploads is a ChunkUploader and whose listing and selected file are NodeItem. So the objects these lambdas capture will probably be the new types, and the old casts would fail. I only swap the casts and field types and leave each case's flow alone. A null destination still ends case 11 with no failure notice, and case 12 still needs both a destination and a non-null entry. I keep the local names, which keeps the change small, even though the names now look odd next to the types.

I still need to check that ChunkUploader exposes the context field that case 11 reads. renderFileItem also moves to NodeItem, reading isFolder and duration. A test should queue an upload with the browser's jwtToken() as the parent, confirm it lands in the open folder, and check that a download of a chosen NodeItem is recorded.